In the image gallery pager, when the user swipes to another image, leaves the screen and then comes back, the viewer jumps to the image it was opened on instead of the one last viewed. The screen also keeps its database cursor open after it is closed or after a failed lookup. Coming back should show the last-viewed image, and the cursor should not be left open.

Right now onRestart calls mPager.setCurrentItem(pagerPosition) and initIndicatorIndex(pagerPosition), but nothing in the page-change listener updates pagerPosition. Its own comment says so: swiping never touches it, so returning to the screen resets to the opening page or the restored one. The smallest fix is to set pagerPosition = position in onPageSelected, next to the existing indicator update. Then onRestart restores whatever page was last selected, and any saved-state code that reads pagerPosition probably benefits too. I could instead read mPager.getCurrentItem() in onRestart, but pagerPosition is already the field onRestart reads, so keeping it current is more consistent. I'll also update the comment there.

Separately, onDestroy nulls mCursor without closing it. In the error branch where the cursor is reported as null and the save view is hidden, a non-null cursor may still be held. I'll close it in both places and guard with a null check. A test should swipe to a later page, stop and restart the activity, and check that the current item and indicator match that page.